When Android re-creates the country selector dialog, for example after rotation or process death, it comes back without its country list, letter list or selection listener. It then crashes or shows a broken, unusable dialog. It should come back in a state that cannot crash, with no empty selector left on screen.

The fragment keeps countryBeanList, letterList and selectedListener only in fields that the factory method fills in. The comment there already warns about this. When the system restores the fragment through its no-argument path, those fields are null. Anything that iterates the lists or hands them to SelectorCountryAdapter probably throws a NullPointerException. Even without a crash, the user would see an empty selector whose choice reaches no one.

I could make the data survive, either by making CountryBean Parcelable and putting it in arguments, or by saving state. The listener is still a caller-supplied object that cannot be serialized, so restoring it properly needs a larger redesign. I'll do two simpler things instead. First, I'll initialize both lists to empty ArrayLists so nothing dereferences null. Second, in the setup method I already have, I'll check whether savedInstanceState is non-null and, if so, call dismissAllowingStateLoss(). I use the state-loss variant because this may run while state is being restored. One open question is whether the fields are also initialized inline when they are later reassigned. The factory probably replaces them, which is fine.

A test should re-create the activity while the dialog is open. It should check that nothing crashes and that the dialog is gone afterwards. It should also check that a fresh dialog still shows its lists.